The calendar's main screen never connects to the export (overseas) weather service, so weather data from that source is unavailable while the main calendar is open. Bind the service when the screen starts and let it go when the screen ends, so weather works without leaking the connection.

Today the main activity's onCreate sets the running flag, reads the launch intent, initializes fragments and observes the view model. Its teardown unregisters the Cloudkit observers and removes the MainTimeController instance. Nothing ties the weather module's service to this lifecycle, so weather views have no live connection. I want the connection scoped exactly to the main activity. So I start ExpWeatherService with the activity context in onCreate, right after the running flag is set and before fragments initialize, since fragments may ask for weather right away. I release it in the same teardown block that already cleans up Cloudkit and the time controller.

The release takes no activity argument, so the service probably keeps a single shared connection. If two activity instances overlap, one could release the service while the other still uses it. That needs a look inside the service, along with whether init is safe to call twice and whether it holds the context past release. A test should confirm that init runs once per creation, that release runs on destroy, and that the activity can be recreated without leaking anything.